The view and widget classes look up their layouts, view ids, drawables and animation styles through the AppResources wrapper rather than the generated R class. Examples include the first-run hint popup, the comment popups and the message/SMS screen. This indirection makes the code harder to read and keep in step with the resource files. Every lookup depends on AppResources mirroring each resource name correctly.

These classes should reference resources the standard Android way, directly through cn.teltaren.xxt.R. The layouts, hint images, animations and click handling must behave exactly as they do today.

Right now HIndPopupWindow inflates hind_layout through AppResources.Layout. It finds every hint ImageView through AppResources.Id, sets its slide animation through AppResources.Style.AnimBottom, and swaps background images through AppResources.DrawableRes. The hint sequence is driven by fromType, userType, the package name check for cn.teltaren.xxt.guangdong, and an index counter with early returns. None of that logic needs to change. Only the way each resource constant is reached is in question.

The need is plain: AppResources is an extra layer between the code and the generated R class. Anyone editing a layout or adding a drawable has to know that layer exists and that it exposes the right field. Referencing R.layout, R.id, R.drawable and R.style directly matches how Android code normally reads. It also lets a missing or misspelled resource fail at compile time against the real generated class. I am not relying on the wrapper happening to include that name.

I could make AppResources a thin alias over R, or leave it in place and migrate gradually. The code itself points to a direct swap. Each usage is a one-to-one field rename: AppResources.Layout.x becomes R.layout.x, Id to id, DrawableRes to drawable, Style to style. So I import cn.teltaren.xxt.R and drop the AppResources import in each touched file. The other classes moving alongside follow the same pattern: ShowMsgAndSmsActivity, CommentPopupWindow and DynamicCommentPopupWindow. That keeps the codebase consistent and doesn't leave a half-used wrapper in these classes.

Edge cases are mostly about names. Every identifier has to exist under R with exactly the same spelling, and some look a bit odd. Examples are hindcontentLayout, guid_teacher_clas_dynamic_bg, and the hind_ prefix in general. I keep those spellings as they are rather than "fixing" them, since the XML defines them. guid_class_group_bg is used for both the teacher and parent class-group hints. That sharing should survive the rename.

One case I should check is v.getId() == R.id.tv_send in the comment popups. If this code ever ends up in a library module, R ids are not final constants there. A plain equality comparison still compiles, but a switch would not. The current code uses if-comparisons, so that is fine. The R import must point at cn.teltaren.xxt.R and not android.R, otherwise names like layout or style would resolve to the wrong class or fail to resolve.

Beyond these files, every other class still using AppResources needs the same treatment before AppResources could be deleted. Whether that deletion belongs in this change still needs a look across the project. A compile of the module is the main check that every renamed field exists.

A useful test would build the hint popup for each fromType, including TOOLACTIVITYTYPE, and for both userType values. It should tap through the index steps and assert that the expected ImageView becomes visible with the expected background drawable at each step. The popup should dismiss at the last step. For the comment popups, clicking the tv_send view should start the comment send, and touching above pop_layout should dismiss.